The dialog binding implementation classes, starting with the confirm-stay-logged-in dialog, are hard to read and incomplete. They import a data-binding component type and override lifecycle methods under opaque short names, so it is unclear which framework contract they meet. They also cannot be built from just a component and a root view, and they lack variable and field-change handling. The goal is for each dialog binding to use the standard data-binding names and to be constructible and usable like any normal generated binding. That would let dialogs inflate through the usual data-binding path.

Right now DialogConfirmStayLoggedInBindingImpl takes a parameter of the type imported as androidx.databinding.c_2 and overrides X0, V0 and S0. Going by their bodies, these are invalidate-all (set mDirtyFlags to 1, then call a1 outside the lock), has-pending-bindings (mDirtyFlags != 0), and execute-bindings (only clear the flags, since nothing is bound). The only constructor takes the two Button views explicitly. Nothing maps the inflated root into those views, and there are no setVariable or onFieldChange overrides. What these short names mean is unclear, so I'm mapping them to the standard contract: DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, executeBindings. The behaviour of each method stays the same.

I also need the usual public constructor from a component and a root. It calls mapBindings with a count of 5 and sViewIdMap, then goes through a private constructor that takes the Object array. That constructor casts bindings[3] to the confirm button and bindings[2] to the cancel button. It then sets mDirtyFlags to -1L, clears the tag on the FrameLayout at bindings[0], calls setRootTag and ends with invalidateAll. The indices have to match the ids in sViewIdMap. That map's contents and the layout root being a FrameLayout both still need checking, because a wrong index or root type throws a ClassCastException. Since the layout declares no variables, setVariable returns true and onFieldChange returns false.

The same renaming and constructor pattern goes into the other dialog bindings, each with its own mapBindings count and index order. The base binding classes and any callers of the old short names probably need updating too, and I still need to check them. A test should inflate each dialog layout through the new two-argument constructor and confirm that the right views land in the right fields. It should also confirm that hasPendingBindings turns false after executeBindings.